Bound clients cannot register for per-track status changes on the audio cache service, even though the manager interface they use requires setStatusListener. The service should also have its audio folder and network state ready on start, so downloads land in the app's files area.

AudioCacheService implements AudioCacheManager, and that interface declares setStatusListener(StatusListener). Without an implementation, the service does not satisfy the interface. Clients binding through ServiceBinder then have no way to hear about state changes. I add a plain setter that stores the listener in externalStatusListener. I still need to check that this field exists and is volatile or otherwise safe to read, since AudioCacheMap calls the listener from synchronized setItemState, possibly off the main thread. Passing null should clear the listener.

In onCreate, AudioCacheMap.directory is a static that defaults to "", and its comment says the service hands it over. So I set it to the "audio" folder under getFilesDir() before anything else reads paths. NetworkUtils also needs a Context, probably for connectivity checks, so I call init here too. Both must run before any onStartCommand. A Robolectric test should build the service and confirm that a download reports the right notification progress, sends DOWNLOADING then DOWNLOADED, and writes the cached file under the audio directory.